In ShopActivity, the local flag that tracks whether a default shipping address was found has an unclear name, `hasT`. That makes the address-selection logic harder to read and maintain. Rename it so the intent is obvious at a glance, without changing which address gets selected.

The address-selection block walks `addressBeanList` and sets `currentAddress` to every entry whose `getIs_default()` equals 1. Because it never breaks, the last such entry wins, as the comment above it says. A boolean records whether any default was found. If none was, it falls back to `addressBeanList.get(0)`. The logic is fine, but the flag is named `hasT`, and it is unclear what "T" stands for. A reader has to trace the loop to see it means "a default address exists".

I rename it to `hasDefault` at its declaration, its assignment inside the loop, and the negated check. I could restructure the loop with an early break or a stream, but that would turn "last default wins" into "first default wins" and change behaviour. So I keep it to a pure rename. The null and empty-list guards stay as they are. The flag is local, so nothing outside this method references it. A test should confirm that with several defaults the last one is chosen, and with none the first entry is chosen.